Several Robolectric screen tests statically import a polling helper, `waitFor`, from `MainActivityTest`. This ties every screen test to one unrelated test class. The shared "keep idling until this condition holds" helper should live in a common test utility next to the shop test server, so each test depends on shared infrastructure rather than on another test.

Today `SearchActivityTest` imports `waitFor` from `com.calrino.calrino.module.home.MainActivityTest`. It uses it twice: once to wait for four hot labels in `lv_search_hot`, and once to wait until `ll_match_search` is shown and the suggestions list has five children. The goods detail, goods tab, home classify and home fragment tests import it the same way. I want the helper to move into `ShopServerRule` as `idleUntil`, because every caller is waiting on asynchronous responses from the fake shop server. Keeping it there puts the wait logic next to the server it waits on.

In this file I only change the static import and the two call sites. The lambdas and conditions stay exactly as they are, so behaviour should not change as long as `idleUntil` keeps `waitFor`'s semantics. That means the same timeout, the same main-looper idling and the same InterruptedException signature, which I still need to check. `freshClicks` stays in `MainActivityTest`. After that, all the listed tests should still pass unchanged.